The DApp view-model factory keeps its chain repository under the name walletRepository3. That name is unclear and sits right beside a real walletRepository, which invites mix-ups when wiring the DApp screen. The field and constructor parameter should be named for what they hold, to match the chain repository naming used by the other view-model factories and by DAppViewModel.

DAppViewModelFactory holds a MainApplication, a WalletRepository, a ChainRepository stored as walletRepository3, an AccountManager, and a DAppSearchRepository stored as transactionHolder. Its create method passes all of them straight to the DAppViewModel constructor, in that order. The ChainRepository is the dependency DAppViewModel uses for fetchContractData and fetchContractValue when it signs messages, so a name built from walletRepository points readers at the wrong type. The same walletRepository3 name turns up in the other factories and in the component's provider method, and they are being renamed to chainRepository together, so this factory should follow.

I'm renaming the field and the constructor parameter to chainRepository and updating the argument passed in create. Constructor positions and types stay as they are, so callers are unaffected. transactionHolder is just as unclear, but I'm leaving it alone to keep this to the ChainRepository rename. The only thing to check is that the project still compiles and that create still passes arguments in the order DAppViewModel expects.